Every time the walkthrough step screen comes back into view, onResume builds new banner and rectangle ad views, adds them to the layouts and sends new requests. The views and the interstitial from earlier visits are never released. Views pile up and old ad objects live on. Each visit should leave exactly one set of live ads, and all of them should be released when the screen is destroyed.

Right now onResume runs the whole ad block on every return. When adsEnabled holds, it adds views to bannerLayout and rectangleLayout. When the rectangleAdType check matches, it also puts a new AdView into bannerContainer. After the type checks, still inside the adsEnabled block, it replaces interstitialAd with a new InterstitialAd, and the old one is never destroyed. onDestroy only destroys adView, which points at the latest AdView, so the earlier AdViews, the layout children, the interstitial and nativeAd are never released. The fix is to release the previous pass at the top of onResume, before the adsEnabled check, so a visit where ads are disabled is also cleared. The release covers bannerLayout, rectangleLayout and bannerContainer, through a shared ActivityHelper helper so the sibling step screens can use the same call. Before creating the new interstitial I destroy the old one, with a null guard because the first resume has none.

In onDestroy I keep the adView destroy, since bannerContainer still holds that view and destroying it is enough. I then release the two layouts and destroy interstitialAd, again guarded. nativeAd.destroy() has no guard, so I still need to check that nativeAd is always set before onDestroy can run. A test should resume the screen several times and check that each layout keeps a single child and that each replaced interstitial has been destroyed.